On the circle forum list screen, the join/leave button gets out of step when a join or leave request fails. The icon and text keep showing the old state, but the next tap sends the opposite action. A user who sees "join" can end up sending a leave request. Separately, when the forum list request comes back with a success code but no data, the screen fails instead of telling the user something went wrong. Taps should always send the action the button shows, and an empty success response should show a message rather than break.

Today the join handler flips the boolean `falg` before it sends the request. It uses the old value to pick `is`: IS_JOINI when `falg` is false, NOT_JOINI when it is true. The success callback updates the icon and text only when `result.getRet()` is 1. So after any failure, whether ret is not 1, a network error, or a null result, `falg` has already moved while the UI has not. The next tap then asks for the opposite of what the button shows. The cause is that the flag is set optimistically with nothing to roll it back.

Rather than adding a rollback in every failure path, I'll stop changing `falg` before the request. I'll set it only inside the ret-is-1 branches: false where NOT_JOINI succeeds and the no-join image is loaded, true where IS_JOINI succeeds and the join image is loaded. The flag then changes in exactly the place the UI does, and failures leave both untouched without any extra code. The `is` field still records which action is pending, so the callback can tell the two branches apart. I'll rewrite the comment so it describes the new rule.

In the forum list loader, a ret of 1 goes straight into a for-each over `result.getDat()`. A null `dat` fails there, after `list.clear()` has already run. I'll add a null check that shows a toast, "数据解析失败", and returns before the list is cleared, so the existing rows stay visible. Tests should check three things. A failed join leaves `falg` unchanged, so the next tap sends the same action again. A successful join sets `falg` to true and a successful leave sets it to false. A ret of 1 with a null `dat` shows the message and leaves the list as it was.